Several Robolectric test classes each define their own private copy of a helper that opens the app's named SharedPreferences, and others inline the same `getSharedPreferences(..., Context.MODE_PRIVATE)` call. Consolidate this so every test that extends `AppTest` reads preferences the same way, without duplicated code.

Right now TryAndBuyAndDonateTest and LaunchAndAdsTest each carry an identical private static `preferences(String name)` that calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. TrackersAndRaterTest and RemoteConfigTest inline the same call for "apprater" and "get_config_prefrence". All four classes extend `AppTest`, so the obvious home is a protected static helper there, with `AppTest` picking up the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports. I prefer this to a separate utility class because every caller already inherits from `AppTest`, so they can keep calling the unqualified name `preferences(...)`.

In this class I drop the private copy and the imports it alone used: `Context`, `SharedPreferences` and `RuntimeEnvironment`. `firstUsedDaysAgo` and the other callers should then resolve to the inherited method without edits. In the other classes I remove only imports that nothing else uses. RemoteConfigTest still imports `RuntimeEnvironment`, probably for other uses, so it stays. Behaviour should not change, so the existing tests passing unchanged is the check.